The "remember my password" flow fails badly when the user types a login that doesn't exist. It errors out instead of telling them. It also says nothing when the account exists but the reminder can't be emailed. In both cases the user should be sent back to the form with a clear message: either the user doesn't exist, or the email problem. That way they know what went wrong and can retry.

Right now RecordarClaveAction takes `userDAO.findByLogin(claveForm.getUsuario()).get(0)` straight away. For an unknown login the list is empty, so `get(0)` throws before the `if(u != null)` check is ever reached. That check looks like it was meant to cover this case, but it never can. The fix is to hold the result as a `List` and set `u` to null when the list is empty. Then the existing null branch does its job. I could catch the exception instead, but that would hide other failures and leave the null check dead.

Inside the found-user path there is a condition guarding the send-and-commit block. Its failing side currently falls through silently. I'll collect problems in an `ActionErrors`. A missing user is reported under "usuario" with `usuario.error.editar.usuarionoexiste`, and the email failure under "email" with `recordar.email`. When anything was recorded, I'll call `saveErrors` and return `mapping.getInputForward()` so the form shows the message. The `recordar.email` key probably needs adding to the message resources, and the JSP should render both properties; both need a look. The action mapping must define an input, or `getInputForward` won't resolve. A test should check that an unknown login returns the input forward with the "usuario" error, that the email failure returns it with the "email" error, and that a normal reset still proceeds as before.